In the player screen's menu content, the variant that lays out its entries horizontally is built with grid-style pieces: a grid spec, a grid content object and a grid call. The button variants' click handler also uses the wrong action type. The section should render as a horizontally scrolling row with 12 spacing, fed by the settings handler for the current view model, and button clicks should reach the right view-model action.

Today the button branch that serves variants 10 and 13 remembers `new PrimaryActions(viewModel, 13)` in the composer slot whenever `viewModel` changes or the slot is empty. That class is the wrong action for these buttons, so I construct `ViewModelAction3` with the same arguments. In the branch right before case 13, the code skips when `(intValue13 & 17) == 16` and the composer allows it. Otherwise it builds a `GridSpec(12)`, remembers a `GridContent(viewModel, 0)` keyed on `viewModel`, casts it to `ParamAction` and passes it to `Coroutines.grid`. That call lays the content out as a grid rather than the intended row, and the spacing and content types don't fit a lazy row. I keep the call shape: the same argument positions, the `24576` and `495` masks, the `Z(5004770)` group and the `i`/`N`/`k0` remember pattern. I only swap in `SpacedArrangement(12)`, a `SettingsActionHandler(viewModel, 0)`, a cast to `Transform2` and `UiCalls.lazyRow`. I also take the marker from `EmptyMarker.INSTANCE` rather than `LayoutMarkers.DEFAULT`.

The object I store and the type I cast to have to stay in step. The slot is read back on every recomposition and cast right after the if, so a mismatch would only fail at runtime. The comment above the slot still says `ParamAction` and probably needs a look. The local `marker` isn't used in this branch, since the empty check compares against `emptyMarker`, and that is worth checking too. A test should compose this variant and confirm it shows a row with 12 spacing. It should also confirm the handler is reused while `viewModel` stays the same and rebuilt when it changes, and that a button click in variants 10 and 13 reaches the view model.